The world clocks sent to the watch show wrong times. The hour offsets ignore daylight saving time, and the London clock's default does not resolve to London at all. Each clock should send the offset that applies right now.

Notifications from apps such as QQ and Weibo often carry no ticker text, only a title and a body. These are not forwarded properly today. They should reach the watch as the title and text on separate lines, or as the text alone when there is no title.

Forwarding must also keep working when the system starts the notification listener in a process where the home screen never ran.

In KreyosActivity, getTimeZoneOffset calls timezone.getOffset(15), which is an instant a few milliseconds after the epoch. The result is each zone's offset from 1970, with no daylight saving time and no later rule changes. The London default is the bare string "London". TimeZone.getTimeZone does not recognise that ID, so it falls back to GMT. The settings test hardcodes "offsets=[1, 9, 7, 10, 1, -5]", and that list matches the current offsets at no time of year. I will have the app use System.currentTimeMillis() and the default "Europe/London". The test will then work out the expected list the same way, from the same six zone IDs at the current time. The ArrayList prints in the same bracketed form the config uses. None of these zones has a half-hour offset, so dividing by 3600000 truncates nothing. A daylight saving switch landing between the config write and the test's check is too unlikely to design around.

For notifications, the posted helper only sets tickerText. Newer apps leave that empty and put their content in the extras under "android.title" and "android.text". I will add an overload that also fills those extras. The old two-argument form passes nulls, so the existing Facebook case still behaves as it does now. The QQ case expects "MW|QQ|Ann\nSee you", and the Weibo case, with no title, expects "MW|Weibo|New follower". This also needs those packages to map to the display names "QQ" and "Weibo". The notification service needs checking for where that table lives.

The harder part is the process case. The listener is probably reading preferences through the static mPrefs on KreyosActivity, which HomeActivity sets up. The test reproduces a fresh process by calling Host.clear(KreyosActivity.class, "mPrefs") between the two posts. The service then has to get its preferences from its own context rather than rely on that static, and I need to look at every place in NotifyService that touches it.

The test should pin down four things. The offset list must match current real offsets. The title and text must join with a newline. A missing title must leave only the text. The second notification must still arrive after the static is cleared. Waiting for exactly four notifications confirms none were dropped.